The tooltip item database code spells out fully-qualified class names inline. The community stat-range type is written with its whole package path in several method signatures and loops, and the legacy-file cleanup names the file utilities and the Fabric loader by full path. Sibling classes in the tooltip and talent code do the same for the mod logger and the locale constant. This makes the signatures long and hard to read, and it is inconsistent with the rest of the code. I want these references to read as short names, with behaviour left exactly as it is.

Right now TooltipItemDB refers to the community stat-range record through its full package path in setCommunity, allLocalRanges, drainPendingRanges and the private toRanges helper. That covers both the List return and parameter types, the loop variable inside setCommunity, and the constructor call inside toRanges. The legacy cleanup loop that deletes the old database files also calls java.nio.file.Files.deleteIfExists on a path resolved from net.fabricmc.loader.api.FabricLoader's game directory, all written out in full and split across two lines. Nothing here is broken. The code just drowns the real logic in package names, which makes signatures like drainPendingRanges hard to scan.

The fix is to import CommunityClient at the top of the file and use CommunityClient.ItemStatRange everywhere. I prefer that to importing the nested ItemStatRange record directly. Keeping the outer class name shows where the record lives, and it matches how ItemTooltips already writes CommunityClient.ItemStatRange. For the cleanup loop I use the short names Files and FabricLoader, which also lets the call fit on one line. I still need to check that both are imported at the top of this file. They are probably already there for other disk-cache work, but if not, they need import lines, or the file won't compile. The BlockgamePlus import already exists here, so it needs no change.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In ItemTooltips the pending list is declared as java.util.List and can become List, provided java.util.List is imported there; that also needs confirming. TalentModifier.fmt passes java.util.Locale.ROOT to String.format, so it gets a Locale import and uses Locale.ROOT. The formatting must stay bound to the root locale so decimal separators don't change. TooltipStats logs through cody.bgplus.BlockgamePlus.LOGGER in three places and gets a BlockgamePlus import. I need to make sure none of the new short names clash with another class of the same simple name already imported in those files.

This is purely a naming change, so there is no runtime behaviour to pin down beyond "nothing moved". The main check is that everything compiles. After that, the existing behaviour should hold: setCommunity still ignores null or empty input, toRanges still maps a null revisionId to -1 and emits one range per stat, and drainPendingRanges still returns an empty list when nothing is pending. A quick test round-tripping ranges through setCommunity and allLocalRanges, plus one for fmt's trailing-zero trimming, would confirm no semantics shifted.